In the WG cooler query view, building the query fails with a NumberFormatException when the liquid pressure drop field is empty or holds a non-integer entry, even when validation is switched off. The pressure drop should be read the same way as the neighbouring fields, so query building does not break on that input.

Right now the liquid pressure drop is the odd one out. Concentration and humidity are taken from the formatted text fields through getValue() and cast to Integer. The pressure drop instead goes through getText() and Integer.parseInt. So whatever the user has typed, including an empty string, spaces or a decimal, goes straight to parseInt. That throws NumberFormatException even when bValidate is false. It also skips the field's formatter, so any grouping or display text the formatter adds could break the parse too.

I'll read m_objTextLiquidPressure.getValue() and cast it to Number rather than Integer. That way it doesn't matter whether the formatter yields an Integer or a Long or something else, and I pass intValue() to setMaxLiquidPressureDrop. One edge case remains: if the field has never committed a value, getValue() may return null and intValue() would throw a NullPointerException. How the field is initialised still needs a look. A test should type a value into the field, commit it, and check that the query carries the same integer. It should also cover an empty or uncommitted field.